The UI code types its callbacks and composable slots with the unclear single-letter types A3.c_2, A3.e_2 and A3.a_2. It calls them through methods named i and g, and it returns n3.l_2.a as the unit value. That makes the screens hard to read, and they cannot interoperate cleanly with standard Kotlin lambdas. The scaffold, the screens, the task classes and the tests should all use the standard Kotlin function types and kotlin.Unit.INSTANCE. Rendering and behaviour must stay exactly as they are today.

Today AppScaffold.show takes onTabSelected as an A3.c_2 and invokes it with i(tab.key). It builds its title, top bar, bottom bar and icon slots as A3.e_2 lambdas, each returning n3.l_2.a. It also casts the label lambda it passes to NavigationBarItem to A3.e_2. The types are unclear, and they are really one-, two- and zero-argument function types with a unit return. I want to swap them for kotlin.jvm.functions.Function1 and Function2, call invoke, and return kotlin.Unit.INSTANCE. That makes the code readable, and any Kotlin lambda can then be passed in directly.

I could add a thin adapter between the old types and the Kotlin ones. That would keep both vocabularies alive and add a wrapper at every call site. A full switch is cleaner, but it only works if every producer and consumer moves together. Those include PackingScreens (TripsScreen, TripEditorDialog and its UNIT constant), PackingTask, ActionRunner and TripSheetContent. Apart from PackingScreens, each of those classes implements the two-argument type, so its override has to become invoke(Object, Object) instead of g. The tests that build content lambdas need updating as well. The Widgets helpers receive these slots too: TopAppBar, NavigationBarItem, Scaffold and AlertDialog. Their parameter types probably need the same change, and I still need to check that, along with whatever else calls show. The actions and body parameters stay as a0.a_2, and the S.p_2 composer stays as it is.

Behaviour must not move. Tab selection still compares tab.key with selected through B3.j.a, the icon call keeps its arguments 48 and 4, and text keeps its long H2_2.b call. The existing counterRowStepsStopAtTheirLimits test should keep passing with Function1 and Function2 in place. A useful check is that choosing a tab passes exactly that tab's key to the onTabSelected callback.